The publish-index test builds its own touch events to tap a category tile near its right edge. It computes window coordinates and dispatches down and up events to the activity by hand, repeating work the shared test helper already does for centre taps. I want off-centre taps to go through the same helper so touch delivery stays in one place.

Today Start.tap finds the view's location in its window and adds half the width and height. It then walks the context up to the activity and delivers the touch to v's window, so it handles dialogs and popups too. LifePublishIndexActivityTest needs a touch near the "出租" tile's right edge, away from its word, and tap can only hit the middle. So the test copies the coordinate maths and sends its own ACTION_DOWN and ACTION_UP through index.dispatchTouchEvent, using SystemClock and MotionEvent. That duplicates the helper and always targets the activity, not whatever window the view sits in.

I'll split tap into a tapAt(View, dx, dy) that takes an offset inside the view. tap then becomes tapAt at the centre, so its behaviour should stay the same. The test calls tapAt with width − 4 and half the height. I'll drop its SystemClock and MotionEvent imports if nothing else in the file uses them. The assertions stay as they are: scrollY is above zero before the tap, and the next started activity is LifePublishActivity. The test should still show that a tap on a scrolled tile, away from its text, opens the publish screen.